This fragment still fetches its filters, categories and paged product lists from the downline API over plain HTTP. The API is meant to be reached over HTTPS, and cleartext requests may be refused by the platform's network policy or depend on server redirects. When that happens the filter chips, category list and product pages fail to load. Every request in this fragment should use HTTPS, with the same endpoints, query parameters and loading behaviour as now. The sibling product and category screens need the same treatment so that no screen still talks to the API over HTTP.

FragmentCategoryToko issues four JsonArrayRequest calls, all with a hard-coded "http://" URL. One loads filters with get_filter, but only when the cached filter list is not used. A second loads categories with get_category, and this also sits in the non-cached branch. The last two are fetchData and fetchData2, which build a paged product query from category_id, page_no, filter_id and seller_id. fetchData also shows and starts the category shimmer before it sends the request. Because each request hard-codes the cleartext scheme, any block on cleartext traffic breaks every one of them. Each one fails through its error listener.

The repeated prefix suggests pulling it into one shared base URL constant. That would be a tidier long-term fix. For now I'm keeping the change to a scheme switch inside each literal. The sibling screens ActivityProduct, ActivityCategory and ActivityProductToko each carry their own inline literals as well, and they get the same one-word edit. A one-word edit is easy to review, and it leaves the host, path and query strings exactly as they are. The parameters are still appended without encoding. I'm not touching that here, because changing it would alter request behaviour beyond the scheme.

The caching branches, shimmer handling, listeners and adapters do not change. Beyond the files already in hand, I still need to search the project for other "http://" API URLs, such as other activities, fragments and login or detail calls. Any cleartext allowance in the manifest or network security config also needs a look, since it may no longer be needed. A test should check that every request this fragment builds starts with https. It should also check that the rest of each URL is unchanged, including the query parameters. Finally, filters, categories and both paging paths should still fill their lists.